The download progress labels in the player screen show the downloaded and total sizes as whole megabytes. Small files can read "0MB", and any fractional part is lost. Both labels should show megabytes with one decimal place so users can see download progress accurately.

In the progress update, I set tvDownSizeIncomplete and tvDownSizeComplete with Math.round((total/(1024*1024)*10)/10). Since total and lengthOfFile are probably integral types, total/(1024*1024) is integer division and truncates before the multiply by 10. The following /10 then undoes that multiply, so the *10 and /10 have no effect. Math.round only ever sees a whole number, and the label shows a truncated whole MB value.

The fix is to divide by 1024.0 so the arithmetic happens in double, round the value times ten, and divide the result by 10.0. That gives one decimal place. I considered String.format, but keeping Math.round avoids locale decimal separators. One catch: a whole-MB value prints as "5.0MB", which is acceptable here. A test should check that a total of 1.5 MiB in bytes shows "1.5MB" and that sizes under 1 MB no longer show "0MB".